In the search result callback, the local variable that holds each BlockPager's cached section adapter is called songListAdapter5. The name is misleading: the variable holds a SectionedAdapter, often a SectionedSongAdapter, and is never a plain song list adapter. The numeric suffix means nothing either. Anyone reading the caching, refresh and setAdapter logic has to stop and work out what it refers to. Please give it a clear name that says what it is, with no change in behaviour. The same kind of cleanup is going on in nearby classes so the search and media code reads consistently.

Today the callback reads the fragment's resultCache, a LinkedHashMap keyed by BlockPager. It casts the entry to SectionedAdapter and stores it in a BaseAdapter local named songListAdapter5. If there is no entry, it builds a section list from the facets, creates a SectionedSongAdapter from the app context, the section array and songArr, and puts that into the cache. Next it checks the fragment's listView. A null listView throws the uninitialized-property error for "listContents". If the list is already showing this adapter, it calls notifyDataSetChanged only when i differs from i2. Otherwise, when matchesQuery passes, it sets the adapter on the list and refreshes it.

The only problem is readability. The name suggests a song list adapter and carries a suffix that means nothing. I want a name that matches the role the local actually plays, so songAdapter works: short, and accurate for a cached adapter that shows songs in sections. I'm keeping the declared type as BaseAdapter and keeping the SectionedAdapter cast. Widening or narrowing the type would go beyond a rename, and the code only needs notifyDataSetChanged and setAdapter, which BaseAdapter covers.

Every use has to move together: the cache lookup and null check, the construction and put, the areEqual comparison against listView.getAdapter(), and both notifyDataSetChanged calls and the setAdapter call. If I miss one, it won't compile, so the compiler catches any gap. I'll check that songAdapter doesn't shadow another name in that scope. The Intrinsics message strings such as "listContents" stay exactly as they are, because they are runtime text, not the variable's name. The sibling classes get the same treatment, for example childviewholder2 becoming other and baseFragment2 becoming accessor.

No new test is needed for behaviour, since nothing observable changes. Existing tests around search paging should still pass. A useful check is that the second page for the same BlockPager reuses the cached adapter and refreshes only when the two ints differ.